When the widget's artwork button intent is built, the code fetches the app's Resources into a separate local, even though that update code probably already has a Resources reference. This duplication makes the method harder to read. The intent should resolve its strings through the single shared reference, with no change in behaviour.

In the block that builds the "show artwork" intent, I declare a local `res` from `this.context.getResources()`. I use it only twice: for the action string `R.string.show_artwork` and for the extra key `R.string.artwork_extra`. A `resources` reference is probably already set up earlier in this method or class for other widget strings. If so, the extra local is just a second name for the same object. The fix is to drop `res` and route both lookups through `resources`. I prefer this to keeping `res` and switching the other uses to it, because only this block needs to change.

Before relying on `resources`, I need to confirm it is in scope at this point and comes from the same context. Otherwise the compile fails or the strings resolve differently. The intent flags, the widget-id extra, the `result` payload and the PendingIntent handling stay as they are. A test should pin down that the intent's action and its artwork extra key keep the same resolved values for a given widget.